The home-screen tests are thin. Today they only count grid items and compare the page-indicator string, so they miss which module labels actually show on each page. They also cannot exercise taps that open another screen, because nothing in the test environment answers those intents. I want the shared Robolectric test base to let tests assert on visible labels and on navigation to other screens. That would give real coverage of the home grid's behaviour.

AppTest is the abstract base the screen tests extend. It already provides the Looper and timeout helpers, and HomeScreenTest reaches views through view(...). To check which labels a grid page shows, I want one compact string per view. So I'll walk the hierarchy recursively and collect text from each TextView that is shown and non-empty, ending each with "|". That gives a result like "求助|爆料|…|", easy to compare in one assertEquals. Hidden or empty TextViews must drop out, or layout placeholders would leak into the string. Anything that is not a ViewGroup or TextView just contributes nothing.

For navigation, the modules probably start activities by action string. Robolectric's package manager resolves nothing unless it is told about an activity. So addScreen registers a ComponentName built from the action and adds an IntentFilter for it, with CATEGORY_DEFAULT, because implicit startActivity requires that category. I'm putting this in the base class rather than in each test so other screen tests can reuse it. HomeScreenTest then needs rewriting to assert per-page label strings, dot colours and opened intents.